Our code depends on a local JsonCodec wrapper for JSON handling, even though Gson is already in use. That wrapper type should go away, and every consumer should work directly with Gson as the JSON codec. Serialization behaviour and ServiceLocator wiring must stay unchanged.

Right now WireguardCredentialsSource holds a `jsonCodec` field typed as app.ui.JsonCodec. In `init` it resolves that field from ServiceLocator by passing the JsonCodec class key with null arguments. The same type runs through the SDK wiring: VpnSessionController, SessionManager, PartnerCredentialsSource, TransportFactory, ExecutorProvider.createComponents, ServiceComponentsLoader, SerializationHelper and the loaders. Others, such as CredentialsMapper and MessageProtectionClient, construct it directly with `new JsonCodec()`. I want every one of them to use Gson itself instead.

In this class, both the import and the field type change to Gson, and the ServiceLocator lookup moves to the Gson class key. The field keeps its name, so the code that reads `jsonCodec` further down probably needs no edits. That only holds if Gson offers the same calls that code makes on the field; I still need to check this.

The main risk is the registration side. Whatever binds the codec in ServiceLocator has to register it under Gson. If it doesn't, the lookup fails at runtime even though everything compiles. That registration and the remaining JsonCodec references probably sit in other files, and they must change together with this one.

A test should resolve WireguardCredentialsSource through the locator and confirm it gets a Gson instance. It should also check that credentials round-trip to the same JSON as before.